The density field that `ScrollSizingNode` reads from the object returned by `ActionButton.W` has the single-letter name `D`. That makes the font-scale and size-update code hard to follow. The field should carry a descriptive name so readers can tell it is the density state, and the node's behaviour should stay the same.

In `ScrollSizingNode`, two places reach through `ActionButton.W(...)` into a field called `D` to get a `Density2`. The static `fontScaleOf` uses it to compute the scale ratio. The size-update path calls `u0` on it with the high 32 bits of `scope`. The name `D` says nothing. I'm renaming the field itself to `densityState` rather than adding a getter or a local alias. A getter would leave the cryptic field in place, and an alias would only fix this one file.

This is a pure rename, so the arithmetic stays as it is, including the division in `fontScaleOf` that can produce Infinity or NaN when the divisor is zero. The declaration lives elsewhere, probably in whatever type `ActionButton.W` returns. It has to change there, and every other reader of `.D` on that type has to be updated in the same step. Those call sites still need a search. A test should confirm that `fontScaleOf` and the size update give the same values as before for a fixed scope such as (300L << 32) | 200.